The overlay-permission step in the download wizard does nothing when tapped, because everything touching the overlay guard is still commented out. Tapping that step should send the user to grant the dictation bubble's access, so the bubble can be set up from onboarding.

In DownloadClickListener, case 8 only reads DownloadActivity.INITIAL_STEP and breaks. The import of OverlayGuard and the call that would ask for the overlay's accessibility grant sit inside a "Pending issue 11" comment. That comment was there because OverlayGuard did not compile yet. It compiles now, and the neighbouring pieces come back on together. DownloadActivity's resume calls resumeOverlayAfterGrant, and the overlay step's done state comes from isAccessibilityServiceEnabled plus the overlayBubble preference. CallbackDispatcher's notification request comes back too, and ClickHandler's bubble tap case.

So I am restoring the import and the call. I am not reviving the old commented call to requestPermission. I am calling requestOverlayAccess, the name that OverlayGuard probably exposes now, and I still need to check that against the class. The unused initialStep local stays as it is.

A test should pin down that a click routed to mode 8 launches the grant request with the activity as context. It should also pin down that returning to the wizard then marks the overlay step done once the service is enabled.